The order list adapter's new-order and on-process rows borrow view holders named after an unrelated mutation/transaction list. Their fields also carry misleading names: "title", "typeView" or "amount" actually hold the order's date, origin, destination and price. Anyone reading or changing this code has to trace each resource ID to learn what a field shows, and the shared holder names tie the order list to code that has nothing to do with orders. Please give these order rows holders and fields named for what they display. Rendering must stay exactly as it is now.

Today, `getView` in modes 0 and 1 inflates the row layout and caches its views in a holder. Mode 0 uses `MutasiViewHolder`, whose fields `title`, `date`, `description` and `amount` are bound to `TVTanggal`, `TVFrom`, `TVTo` and `TVPrice`. Mode 1 uses `MutasiRowHolder`, with `typeView`, `dateView`, `amountView` and `noteView` bound to the same four IDs. The names are off by one slot or simply wrong. `date` holds the "from" text, `amountView` holds the destination, and `noteView` holds the formatted price. The rendering works, but reading it is a trap. The next person to touch the price formatting will reach for `amountView` and get the destination field.

The cause is naming only. These holder types were probably written for a mutation list and reused here because the layout happened to have four text views and an icon. No behaviour is broken, so I want a pure rename. Each mode gets a holder named for its own mode, and its fields are named `dateView`, `fromView`, `toView` and `priceView` after the data they show. The `icon` field stays as it is.

Both modes end up with the same field shape, so I could collapse them into one shared order-row holder. I am keeping two separate holder types, one per mode. The modes bind from different item types, `NewOrderItem` versus `OrderItem`, and mode 0 casts each field to `String` while mode 1 does not. Those rows may well diverge in layout later, and separate types keep that a local change. Even so, I give them matching field names so the two branches read the same and differences stand out.

Behaviour must not change. The resource IDs, the `setText` targets per ID, the check for the exact string "1" that toggles the icon between VISIBLE and INVISIBLE, and the price formatting all stay exactly as written. The price formatting is `Integer.parseInt` followed by US grouping with commas swapped for dots. The recycle path still casts `convertView.getTag()` to the mode's holder type. A recycled view from a different mode would throw, just as it can now. That risk is probably moot, since the adapter likely runs in one mode per instance, but the rename neither adds nor removes it. The parse still throws on a non-integer price, also as before.

Outside this method, the new holder classes have to exist with these field names, wherever the old ones are declared. Before I delete or rename `MutasiViewHolder` or `MutasiRowHolder` I need to search the project. If a real mutation list still uses them, those classes must stay and I only add the new ones. If nothing else refers to them, they can go.

A test should pin the mapping that the rename could silently break. It should inflate a row in mode 0 with a `NewOrderItem` and check that `TVTanggal`, `TVFrom` and `TVTo` show the date, from and to values. A price of "1250000" should render as "Rp 1.250.000" in `TVPrice`, and the icon should be visible for priority "1" and invisible otherwise. The same checks apply in mode 1 with an `OrderItem`. A second call passing the first row back as `convertView` should reuse it and show the new item's values. That proves the tag cast and the recycled holder still line up.